The Dispatcher reaches several of its paths without ever touching the shared TextResources helper, while other SDK code already relies on it. These paths are the push-alert dialog (with or without a coupon code), the hourly stale-config check and the app-close handling. We want each of these paths to load the helper's shared character data at the point where it runs, so the helper is ready there too. The dialogs, the stale-config timing and the session saving on close must behave exactly as they do today.

Today the dialog path in Dispatcher picks one of two builders. When "gcm_coupon_code" is present it shows a "Copy Code" button backed by CopyCodeListener. Otherwise it shows a plain "OK" dialog with OkListener. Each branch removes the extras it used. The stale-config path adds 3600000L to getLastConfigSyncTime and compares the sum with the current time. onAppClose returns early with a log line when the SDK is disabled. Otherwise it clears appInForeground and saves the current session. None of these paths reads anything from TextResources, so the helper's static data is never loaded from here.

My plan is to read the helper's static character table into a local at each of those points. Reading a static field is probably enough to make sure the class is initialized on that path. The local holds no value the surrounding logic needs, and nothing else consumes it. In the dialog I assign it in both branches, so the coupon and plain cases stay symmetric. For the stale check I read it before the time comparison, so it happens whether or not the check is scheduled. In onAppClose it goes only in the enabled branch, so the disabled early-return path stays untouched. The import refers to the helper under com.sdk.core.internal.utils, while the neighbouring imports sit under app.sdk. That difference needs a look so it resolves to the same class other callers use.

Other callers are switching from currentMillis to currentTime. I still need to check that nothing in Dispatcher calls the old name. A test should show that each path leaves the helper initialized. It should also show that dialog buttons, extra removal, the one-hour threshold and session saving behave as before, including when the SDK is disabled.